NotificationClickListener still depends on DebugTag from the meta package. It reads NotificationActivity.batchServiceDelegates into locals that are never used. That coupling should go, so the listener depends only on what it needs to close the activity or finish its affinity.

Both branches of the switch on i10 currently copy NotificationActivity.batchServiceDelegates into a DebugTag[] local that nothing reads. Case 0 then calls Checks.n("this$0", notificationActivity) followed by finish(). The default branch makes the same null check and then calls finishAffinity(). The dead locals are the only reason this file imports meta.DebugTag. I'm dropping them and the import so the listener no longer couples to the static field or the meta package. Related work elsewhere moves settings to VitdSettingsAdapter and AlertDialog.Builder, and this is the same kind of dependency cleanup.

I'm keeping the Checks.n calls in place because they are the real null guard on target. Reading a static array field has no visible side effect here. Whether anything relies on touching batchServiceDelegates to initialise the class probably deserves a quick look, though the later call on notificationActivity should load the class anyway. A test should confirm that index 0 calls finish() and any other index calls finishAffinity().